The registration bonus choice is modelled under the unclear name MilaRel/MilaRelId, which says nothing about what it represents. Rename it across the app to a name that reads as a registration bonus, keeping behaviour, sent values and Koin wiring identical.

In the DI module, the RegistrationFragment scope declares a viewModel that destructures its first parameter by type as a MilaRelId, and a comment tells callers to pass one. RegistrationFragment.newInstance takes that id, and the screen mapping hands in CASINO_ID or SPORT_ID. Koin's destructuring matches on the declared type, so once the enum is renamed to RegBonusId the lambda's parameter type and the import have to follow. Otherwise the module won't compile, or would look up the wrong type. I also update the comment so it names the type callers actually pass.

The enum keeps its constants and its value strings ("refusal", "sport", "casino"), so nothing sent to the backend changes. The same rename also reaches the DefaultMilaRel data class, the adapter, RegistrationForm's field, the socialAuth repository signatures and onRegBonusSelected. Other references, and anything that writes the type into a bundle or saved state, still need a look. A test should confirm the scoped view model still resolves with parametersOf(RegBonusId.SPORT_ID).